In the reset-token verification screen, the method that submits the entered reset code is named as though it verifies a phone number. That misleads anyone reading or maintaining the password-reset flow. The name should say what the method actually does, and behaviour should stay the same.

In VerifyResetTokenActivity, the click handler checks that the OTP text from customOtpLayout is non-empty. If it is, the handler clears the error and calls verifyPhoneNumber(). Otherwise it sets the enter_verification_code error. Per its doc comment, verifyPhoneNumber posts the phone and the entered code as multipart fields and treats status "1000" as accepted. So what it really verifies is a reset token, and the name is probably left over from the sign-up verification screen. It reads like a misnomer, in the same way as isFacebook or pin elsewhere. I'll rename it verifyResetToken and update the one call site here. The progress dialog setup and the request stay untouched.

The method is public, so I still need to search the project for any other callers, such as another class or a test, and update them. Nothing about the behaviour changes. A test only needs to confirm that a non-empty code still triggers the verification request and an empty code still shows the error.